Ctrl+F6 for "next window" does not cycle through every open internal frame. Pressing it repeatedly can bounce between the same couple of windows and never reach the rest. Repeating the shortcut should walk through all open windows in turn, as users expect from window cycling.

Right now `arrange` finds the selected frame with `indexOfSelected` and selects the frame at the next index modulo `frames.length`. The frames array comes in front-to-back order, and selecting a frame brings it to the front. So after one press the newly selected frame sits at the front, the old one is probably second, and the next press picks the old one again. The cycle is stuck on two windows. The fix is to push the previously selected frame to the back after selecting the next one. The order then rotates, and repeated presses visit every frame. I remember the index once, select `frames[(index + 1) % frames.length]`, then call `moveToBack()` on `frames[index]`.

I need to check what `indexOfSelected` returns when nothing is selected. If it can return -1, indexing `frames[index]` would fail, so that case needs a look. With a single frame, the same frame is selected and then moved back, which should be harmless. The previous-window action probably needs the matching treatment, and that is worth checking. A test should open three or more frames, trigger the action `frames.length` times, and assert that each frame is selected exactly once before the first one comes back.